The delete-account test reads the last toast by reaching into its custom view, the tv_toast TextView, through ShadowToast. Many other tests repeat this same lookup. Each keeps its own copy. Toast assertions should instead use one shared way of reading toast text, so that every test reads toasts the same way.

Right now DeleteAccountTest finds the latest toast with ShadowToast.getLatestToast(), takes its view, finds R.id.tv_toast, and compares that text with "Your account has been deleted". The same expression appears inline or as a toast() helper in several other test classes. Some copies return null when no toast exists and some do not. Every one of them assumes the toast has a custom view, so a plain toast would break the lookup. All these tests already extend AppTest, so the helper belongs there as one protected static toast(). It should return the tv_toast text or a plain toast's text, and null when no toast was shown.

In this file the assertion becomes a direct comparison with toast(). The TextView and ShadowToast imports then have no use and should go. The other test classes drop their own copies and call the inherited toast() the same way. The delete test should still check that the message text is exact, that the next screen is LoginListActivity, and that logging in again gives -92023.